The ad configuration object that the host app passes to the SDK at start only carries the base URL, debug flag, channel and callbacks. There is no way to say whether the start-time check should run, whether device ids (OAID and similar) should be fetched, or whether the page statistics extension should run. The app also cannot set how long a cached ad is kept, the app type, the platform id, or which log outputs to switch on. It needs to set all of these on the config before start, with defaults that keep today's behaviour, plus a place for further loosely typed options.

Today AdConfigProvider is built from a base URL and a debug flag. It holds the channel code, the start callback and a device-id listener, and otherwise answers keyed lookups such as getId. Nothing on it carries the start-time switches the SDK's startup and its plugins need. The host therefore has no supported way to turn the check, the device-id fetch or the statistics extension on or off, or to pass the cache lifetime, app type, platform id and log outputs.

I will add plain fields with getters and setters rather than new constructor parameters. Widening the two-argument constructor would break every caller, and most of these values are optional. I also do not want everything in an untyped map, because the known switches should be typed and documented. For whatever else comes along, a final HashMap exposed through getRuntimeOptions covers it. The getter hands back the live map, so callers fill it in place.

Defaults matter most. The three booleans start false. retryCount starts at -1, and anything below 0 means the cache keeps its own default. Despite its name, it is documented as the number of minutes a cached ad is kept, which is unclear, so the doc comment has to carry the meaning. appType defaults to 1, the plain app type. platformId and logConfigs stay null, and a null logConfigs means the debug tools choose. That needs LogConfigE imported from the base log package.

The startup code and the adapters (the Baidu and Kuaishou plugins and the rest) probably need to read these values, and that wiring still needs a look. A test should pin the defaults: false, false, false, -1, 1, null, null, and an empty map. It should check that each setter round-trips, and that getRuntimeOptions returns the same instance each time, so entries put through it persist.